ComparatorAdapter depends on the unclear helper types p_2 and l_2, and its constructor accepts only an AppComparison. We want it expressed in terms of the standard Kotlin function and null-check types, so any two-argument comparison function can be adapted and the code is readable and consistent with the surrounding classes.

Right now ComparatorAdapter stores a p_2 and takes an AppComparison in its constructor. In compare it calls l_2.f on the function with the label "$tmp0", then invokes it with both objects and takes intValue of the Number result. The neighbouring listeners are moving from l_2.f to Intrinsics.checkNotNullParameter. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function2 and swap the check to Intrinsics.checkNotNullParameter. Widening the constructor from AppComparison to Function2 lets callers pass any two-argument function. That should still compile wherever an AppComparison is passed in, probably, if it implements Function2, but I need to check that.

The behaviour should stay the same. compare still touches AllowedAppsFragment.INITIAL_INDEX, still throws on a null function, and still casts the result to Number. A test should sort with a lambda that returns an Integer and confirm the ordering and sign match what the lambda gives. It should also pin down that a non-Number result fails the cast.